In the work post adapter, a cached comment position stays stale after the list is replaced, after switching to the praise or comment tab, or after items are inserted above it. Later lookups can then point at the wrong row. The cached position should always match the current data.

The adapter keeps cached indices for rows it uses often. The tab row index, tabPosition, is already reset to -1 in replaceAll and after the insert that shifts the Tab row, so it is recomputed on next use. commentPosition, a cached index probably pointing at the start of the comment section or a specific comment, is never reset in those places. When replaceAll swaps the data, when the praise or comment tab content is rebuilt and refreshTab runs, or when an insert shifts rows, commentPosition keeps its old value. Code that reads it then acts on the wrong item.

The simplest fix that matches the existing pattern is to invalidate it with -1 wherever tabPosition is invalidated or the tab content changes, and let the lazy recompute do the rest. Adjusting the index by the inserted count instead would be fragile. In the tab switches it has to be cleared before refreshTab, in case the rebind reads it. I still need to check that every reader of commentPosition treats -1 as "recompute". A test should switch tabs and insert rows, then confirm the comment lookup returns the correct adapter index.